When the macro channel switches the camera to big-screen mode, the camera preview stays at 320x240 instead of changing to the big-screen size of 352x288. The test that checks this is currently ignored for that reason. The preview should really switch to 352x288 in big-screen mode. The ignored test should then pass again, and the leftover test setup workarounds should be removed.

In CameraFragment's resetPreview, the big-screen branch calls mCameraView.restartPreview(). That restarts the preview at the size it already has, 320x240, so the 352x288 size is never applied. The non-big-screen branch already calls changePreviewSize with the stored width and height. The direct fix is to make the big-screen branch call changePreviewSize(352, 288) as well. Fiddling with restartPreview would not work, because it has no notion of the big-screen dimensions. Once that is in place, I can drop the @Ignore on theMacroChannelTurnsThePreviewToTheBigScreenSize and its Ignore import. That test should pin down that the preview size becomes 352x288 after the macro channel turns big screen on.

In the test that feeds a preview frame after big screen is switched on, the frame handed to invokePreviewCallback needs to match the new preview size. So I allocate a fresh buffer of 352 * 288 * 3 / 2 bytes, which is the YUV 4:2:0 size, before invoking the callback. The earlier buffer was probably sized for the old preview. That test still expects a packet at the teacher server, and none after it is disabled.

Separately, this setUp calls MMKV.initialize with the comment "until the start compiles". The application's own startup probably handles that now, so I remove the call and the MMKV import here and in the sibling tests.